The demo registration screen calls Fragment methods under short, meaningless names such as w2, B1 and D1 instead of the standard Fragment API. Anyone reading the lifecycle code has to guess what these calls mean. That makes the hide and show of the action bar, the window adjustment and the header image loading hard to follow and risky to touch. The screen should read in terms of the ordinary Fragment API, in line with the other fragments being brought into shape, and behave exactly as it does now.

Today DemoRegistrationFragment calls w2(false) in onCreate. In onResume, onPause and onViewCreated it uses B1() for the hosting activity, and it passes D1() to ContextCompat.getDrawable when loading the header image. From how the other fragments map these names, w2 is setHasOptionsMenu, B1 is getActivity and D1 is getContext. PurchaseScreenFragment, for example, replaces this.w2(false) with setHasOptionsMenu(false) and B1() with getActivity(). So the cause is plain: the names are unreadable, not wrong. I swap each call for its standard counterpart one for one. I don't wrap them in helpers of my own, because the whole aim is that the code reads like ordinary Fragment code.

The lifecycle method names here (onCreate, onResume, onPause, onViewCreated) are already the standard ones, so only the calls inside them change. The behaviour should stay the same. The AppCompatActivity cast in onResume and onPause still throws ClassCastException under any other host, as the existing comment says, and the null check on the action bar stays. ButterKnife.bind still runs before topImage, exitSign and registerButton are used. getContext() can return null when the fragment is detached, just as the old call could. Inside onViewCreated it is attached, so the drawable lookup is fine. The same goes for getActivity() in onResume and onPause.

No other part of this file needs to change, though BaseFragment and the handlers it uses are probably worth a glance for more of these odd names. A test should launch the fragment in an AppCompatActivity and check three things: the action bar is hidden while the screen is resumed, it shows again after pause, and the header image is set for both the "de" locale and the English fallback.